PatientInfo's fields are named for data they do not hold. The mobile number sits in chineseName, the specialty in telephone, the clinic in address, and the patient type in remarks. Callers such as the document capture screen read the patient type through a getter called getRemarks, which misleads anyone maintaining the booking flow. The fields and accessors should be named for what they actually carry.

The document capture activity takes patientInputInfo from the intent and sets patientType from patientInputInfo.getRemarks() without a null check. The comment above that line names getRemarks() as the reason the extra is required. The value is really the patient type, which is compared against the mapping's status codes throughout the class. I am renaming the four PatientInfo fields and their getters and setters to mobile, specialty, clinic and patientType. This file then has to call getPatientType(), and the comment has to change with it so it still names the call that needs a non-null object.

PatientInfo is Serializable and travels through intents. Sender and receiver must both use the renamed class, so every caller has to change together. That includes the referral capture and verify activities and the input form test, and probably other places that still need a look. This is a straight rename, so behaviour should not change. A test should confirm that the "patientInputInfo" extra built by the input form reports "O" from getPatientType(), and that mobile, specialty and clinic carry the values the form entered.